The plugin loader downloads the voice-live plugin APK into a "360Download" folder on shared external storage and then installs it from that same location. That depends on external storage being available and writable, and it leaves the APK in a public area. The plugin should instead be downloaded to and installed from the app's own private storage, so loading works without shared storage.

Right now downVoiceLiveApk builds its target directory from Environment.getExternalStorageDirectory() plus "/360Download" and passes it to TalreraHttp's download. Later, when isInstall() is false, the install step hands PluginManager.installPackage the same external path with apkName appended. Both depend on shared external storage, which can be missing, unmounted, or not writable by the app. So I'll root both paths at App.ctx.getFilesDir() instead. That directory always exists, needs no storage permission, and keeps the APK private to the app. Once this is done, Environment is no longer used in the file, so its import goes.

The download path and the install path must agree exactly, or the installer won't find the file. I'll change both in the same way. Putting the base path in a shared helper would guard against drift, but two call sites don't really call for it. I'm not sure the download library creates the "360Download" subdirectory under filesDir if it's missing, so that needs a look. I also need to check that the droidplugin installer can read an APK from private internal storage. A test should download into the new location, confirm the file exists there, and confirm installPackage returns the success case, which then stores "pluginPath" in ACache.